The overlay and panel tests each start the player through the shared test helper that also builds sample channel lists. Launching the player activity and sending it keys should be available from one common place in the app test package. That keeps every UI test starting the player the same way, without depending on the channel-building helper for it.

Today the settings overlay test starts the player with Screens.launch(Screens.channels()) and then dispatches MENU, expecting the IllegalArgumentException about ErrorCorrectionLevel. Sibling tests for the channel list panel, the channel list popup and the seek popup use the same Screens.launch and Screens.key calls. So Screens mixes two jobs: building sample channel lists and driving the activity. I want a shared Launch type in the app package with play and key, and every test that starts the player should move to it together. Screens keeps channels() and press(), which still act on views.

In this file only the launch call changes, plus an import of app.Launch. The MENU dispatch and the assertion on the exception message stay as they are, because the test should still pin down the same stop. Whether Screens.launch and Screens.key can then be dropped depends on every caller having moved to Launch. That needs a check across the test sources.